The frequency controller loses data when privacy events for the same config name or api id come in at once from several threads. Two callers can each find no entry, each build a fresh list or counter, and the last put wins, so recorded calls and counts vanish. Separately, once a config's stored list reaches its maximum size, the newest entry is dropped rather than the oldest, so the window no longer reflects recent calls. Recording should keep every concurrent update and evict the oldest entry when the list is full.

Right now, when the code records an event against a frequency config, it looks up `callRecords` by config name. If there is no entry, it builds a new `CopyOnWriteArrayList`, appends the pair of `startedTime` and `eventId`, and then calls `put`. The per-api path does the same with `apiCallCounts` and an `AtomicLong`. Under concurrency both paths are a check-then-act race. Two threads can each get null and each make its own container, and whichever `put` runs last overwrites the other, so that thread's timestamp or increment is lost. I'll have the creating thread use `putIfAbsent` and then use whichever instance actually ended up in the map. The list and atomic types already handle concurrent appends and increments once there is a single shared instance. Wrapping the block in a lock would also fix it, but it would serialize every event for no gain. The trailing `put` calls can stay, because they now just re-store the same instance. I'll update the comment on the list path to say so.

The eviction is a separate bug. When `timestamps.size() >= getMaxStoreSize()`, it removes `CollectionsKt.last(timestamps)`, which is the entry appended most recently. Entries are appended in arrival order, so the oldest sits at the front. Switching to `first` makes the store behave as a sliding window. `first` throws on an empty list, so this branch relies on the max store size being positive, which I should probably check.

Tests should run many threads recording events against a new config name and a tracked api id, then assert that the counter equals the number of calls and that the list holds every pair, up to the cap. A second test should fill the list to its maximum size, add one more event, and confirm that the earliest pair is gone while the new one remains.